The shop controller casts its `stage` to `BaseGameActivity` every time it updates the stored bones count, unlocks a skin or selects a skin. That ties the shop to one activity class. These storage calls should take the stage directly, so saving works from whatever context the shop runs in.

Right now `comprar` subtracts the cost from the local `ossos` and calls `DadosInternos.getInstancia().DecrementaOssos((BaseGameActivity)stage, custo)`. The skin-handling method does the same cast when it calls `HabilitarSkin` and `SelecionarSkin`. If `stage` is ever something other than a `BaseGameActivity`, those casts throw at runtime, and they couple the shop to that class for no real reason. The likely cause is that the `DadosInternos` methods ask for a `BaseGameActivity` when they probably only need something like a context to reach storage. I'm widening those parameter types in `DadosInternos` rather than keeping the casts, which still needs confirming in that class. After that, the three call sites pass `stage` directly.

The order stays the same: local count, then stored count, then the label via `atualizaOssos`. `RecarregarSkins` is still always called. Other callers of these `DadosInternos` methods need a look so they compile against the new signatures. A test should confirm that buying decrements the stored bones, and that unlocking and equipping a skin persist without any cast.